If the user leaves the recorder screen mid-recording, for example by pressing the home button, the recording should still be saved, exactly once, and the record button should no longer show as recording. Otherwise the take is lost or left half-finished.

The existing test in RecorderActivityTest shows the normal flow: the user taps tv_recorder_record, a file ends up under PathUtils.PATH_RECORD_VIDEO with an .mp4 name, and a saved event reaches the registered Saved subscriber on the EventBus. Nothing covers the activity being paused and stopped while recording is still running. In that case the recording probably never gets finalized, or gets finalized only when the activity is destroyed, which may never happen if the process is killed in the background.

I want a test that starts recording and then drives the controller through pause and stop, the way the home button would. After stop, exactly one saved path should be recorded, and the record button should no longer be selected. Destroying the activity afterwards must not produce a second save, so the count should still be one. That guards against finishing the recording in both onStop and onDestroy. The activity's lifecycle handling still needs a look to make this pass. Using assertFalse means adding its import.